Our precondition calls take the message first and the condition second. Every other common library, including Guava, puts the condition first and the message after it. That makes the calls easy to misread and gets in the way of moving to the standard argument order. All call sites, starting with LiveStreamingRestartEvent, should use condition-first order without changing behaviour.

Today LiveStreamingRestartEvent calls Preconditions.checkArgument in newKeyRotationEvent with the message "restartTimeMillis must be non-negative." first and restartTimeMillis >= 0 second. It calls checkState in getRestartTimeMillis the same way, with the message before the TYPE_KEY_ROTATION / TYPE_ORIGIN_SWITCH condition. The same message-first pattern appears in PlaybackRestartEvent, DashStreamIndex, DownloadServiceDownloadTracker, SubtitleLanguageLog and probably more classes. The goal is condition-first order everywhere, matching the Guava convention. I am not trying to change any behaviour. The conditions and message texts stay exactly as they are, including the comment that origin switch events may carry -1.

I am swapping the arguments at each call site. The other option would be to add overloads so both orders work, but that leaves the confusing form in place. The helper's signature probably has to accept the new order too; I still need to check that. The risky case is a String-returning condition in a helper that is typed loosely, because a wrong order would then compile without error. Tests should confirm that newKeyRotationEvent(-1) still throws IllegalArgumentException and that 0 is accepted. They should also confirm that the thrown messages still carry the original text.